In the open-images screen, the activity tracks whether a tap on a grid item opens the image viewer (browse mode) or toggles selection (select mode). The field that holds this state is named `isEdit`, but it is true when the user is *not* editing. This reads backwards everywhere it is checked or assigned, for example `if(!isEdit)` showing the select-items title. That makes the mode logic easy to misread and easy to break. The field should be named for what it means, with no change in behaviour.

Right now the boolean `isEdit` starts as true, and ImageClick opens ImageSwitcher at the tapped position when it is true. When it is false, the tap toggles the item's selection. EditClick sets it to false on entering select mode, which also switches the button to the blue "select" text and sets the select-items title. It sets it back to true on leaving. onActivityResult also resets it to true, and the refresh path sets the select-items title only when it is false. The Javadoc already explains that true means browse mode, which confirms the name is inverted. The logic is correct; only the name misleads.

The code itself suggests another fix: flip the semantics so `isEdit` really means select mode, and invert every assignment and check. I prefer to keep the values and rename the field to `isBrowseMode`. Flipping the values means changing every assignment and condition. Missing one silently breaks tap behaviour. A rename is purely mechanical and keeps the existing Javadoc accurate as written. Since the field is private, every reference to it is in this class: its declaration, the assignments in onActivityResult and EditClick, the check in the refresh path, and the check in ImageClick. I will rename all of them together so nothing still refers to the old name.

There are no edge cases beyond making sure the initial value stays true, so the first tap still browses. A test should pin down the behaviour, not the name. With the activity freshly opened, a grid tap launches ImageSwitcher. After pressing the edit button, a tap toggles selection and the title shows the select-items text. After pressing it again, or returning via onActivityResult, taps browse again and the selection count resets to zero.